The progress-slot read query still wires its response parsing and field selections through its own dedicated query adapter and selections objects. Meanwhile the shared skip-lines adapters and slot selections already describe this same response: the slot, its current snapshot, and the validation-error branch. Maintaining two parallel descriptions of one query risks them drifting apart. NgpProgressReadSlotQuery should parse and select through the single shared description, and its public Data shape should stay the same for callers.

Right now the Definition companion of NgpProgressReadSlotQuery builds ADAPTER from NgpProgressReadSlotQuery_ResponseAdapter.Data.obj(). It builds ROOT_FIELD by running NgpProgressReadSlotQuerySelections.root() inside a CompiledField.Builder rooted at LeaderboardOption.queryType. SkipLinesAdapters and SlotSelections cover the same ground. I'm retargeting SkipLinesAdapters to construct the query's own nested types: CurrentSnapshot, OnNGPProgress_Slot, OnNGPProgress_ValidationError, Data and NgpProgress_slot. It will use the query's property names, such as snapshot, ngpProgress_slot and onNGPProgress_Slot. That means ProgressSlotAdapter produces exactly this query's Data. So I'll point ADAPTER at SkipLinesAdapters.ProgressSlotAdapter.obj() and feed the builder SlotSelections.getAllSelections(). Then I can drop the imports of the old response adapter and selections. The variables adapter and the Snapshot fragment import stay.

I'm not keeping the per-query adapter as a thin delegate, because that just preserves the duplication. The shared path has a subtlety. The snapshot branch rewinds the reader so the fragment adapter sees __typename, and that only works through a buffered obj(true) wrapper. A missing __typename also fails only after the fragment has been parsed. The SlotSelections type references need checking too: FetchSlotOutcome, NGPProgressSnapshotType and LeaderboardOption.slotClientId, the last compiled for the slotName variable. A test should round-trip a slot response, a validation-error response and a null ngpProgress_slot through ADAPTER. It should also assert that ROOT_FIELD's selections match the previous ones.